BaseAddressParam maps its region fields to the snake_case JSON keys province_id, city_name and the rest through an annotation with an unclear name, b_2. That mapping should use the fastjson annotation the other model beans are moving to. Then every bean declares JSON keys the same, readable way.

Right now each of the eight fields in BaseAddressParam carries @b_2(name = "..."), imported from e.a.b.d. The four ids are longs and the four names are Strings. It is unclear what b_2 is, and nothing in its name says it is a JSON field-name mapping. Sibling beans such as AddressBean and OrderDetailBean are being moved onto com.alibaba.fastjson.annotation.JSONField at the same time. So I swap the import and use @JSONField with the same name values.

I keep every key string, field type and field name exactly as it is, including the districName spelling. That way the serialized form does not move. I also have to check that fastjson is on the classpath, and that nothing else still imports b_2. A test should serialize a populated BaseAddressParam and parse it back. It should confirm the snake_case keys appear and that long ids round-trip.